The bottle editor's form behaves differently from the app's real editor form. Market price and location are typed in as free text, date buttons carry a calendar emoji, and the type picker reads "Bourbon ▾". The intended form works otherwise. The market price comes from a catalog lookup, and the location is picked from the user's own list, which is kept under "Manage". Selectors read like "Type: Bourbon", and dates show plain. The editor, its close and photo-side controls, and the delete-photo label should all come from the app's shared editor components. That way the editor matches the rest of the app and there is one form to maintain.

Right now this file builds the editor form body itself in K0_2. That class lays out the sections: photos, identity, barrel and bottle, characteristics, pricing, storage, tasting notes, and the save button. It does this with a local button helper, its own selectField that shows the value followed by " ▾", and a dateField that appends the calendar emoji to the date. Market price and location are plain labeled text fields. The same file also defines its own text-only lambdas for the close "✕" and the "‹" / "›" photo-side chevrons in X1_2. J0_2 builds the delete-photo caption with a Locale-lowercased side name.

That is the whole problem. K0_2 is a second form body next to app.ui.BottleFormContent, and the two have drifted. The behaviour the app should have lives in BottleFormContent: the catalog price lookup that reports "✓ Market price updated to $…", the location chosen from a managed list, and selectors labelled "Type: …". The local copy keeps its own labels, flag handling, totals and date conversion. Any fix made in one place will not reach the other.

I could adjust K0_2's labels and add a location picker to it. That would only deepen the duplication, and I would have to copy more of BottleFormContent's logic. So I am dropping the local body and making K0_2 an alias of app.ui.BottleFormContent. J0_2 becomes an alias of app.ui.VaultComposableLambda, whose kind 1 produces the "✕ Delete front photo" text. X1_2's slots point at app.ui.ActionButtonContent.closeButton, ComposableSingletons.backChevron and forwardChevron instead of building fresh lambdas. Those slots become typed as Any, since the shared objects are not the local Content3/Content2 types.

There are edge cases to watch. The alias only works if every caller of K0_2 and J0_2 matches the shared classes' constructors. K0_2 took a long list of parameters, and J0_2 took a side and a kind. I still need to check that the argument order and types at each construction site line up with BottleFormContent and VaultComposableLambda. The save button text depends on where it is read from. In BottleFormContent it comes from the initial bottle fixed when the lambda is built, not from later edits. The local version switched on bottle != null, which should give the same "Save Changes" / "Add to Vault" choice, but I want to confirm it. The date picker's UTC conversion and the blank-name guard on save now come from the shared code, so they need a check there too.

Other things change along with this. The button helper and the java.util.Locale import lose their only users and go away. BottleFormContent should build its save-button content with VaultComposableLambda (kind 0) instead of SaveButtonContent, so that one class covers both captions. The remembered, withFlag, withTotals and matchedKey helpers disappear with K0_2. Before removing them I need to confirm nothing else in the file calls them.

The editor tests need to follow the new form. In addTwoBottlesAndEditOne, I will seed the catalog with an "Oak Hill" entry priced at 55. The test then clicks "Look up market price from catalog" and waits for the update message. It adds "Cellar" through Manage, picks it from "Location: — Select Location —", and switches type through "Type: Bourbon". The test should still pin down the $80.00 and $110.00 totals and every saved field. pickDatePurchased should expect today's date, "Select date…", and "2024-03-15" without the emoji, and it should still save "2024-03-15" as datePurchased.